The certificate wrapper no longer builds against the current certificate-info and verifier APIs. It still calls accessors on the certificate info object that have been renamed. Its own hook and getter names also differ from what the verifier classes built on it now use and override. A verifier's own signature-info override (for example, the timestamp result) is therefore never reached through the wrapper. I want the wrapper aligned with the current names so the project compiles, and so subclasses that override the signature-info hook, policy URL and reason getters are picked up when the signature info is assembled.

Today the wrapper builds a signer description and a SignatureInfo from its certificate and a certificateInfo object. It calls getSignerName, getSignerEmail, getSignerSerial, getSignatureFormat, getVerifierUrl, getSignerDepartment and getTimestampUrl on certificateInfo. getSignatureInfo assembles the fields and merges in whatever getParentSignatureInfo returns, which is null in the base class. It also exposes getSignaturePolicyId returning an empty string and getReason returning the stored reason.

The problem is a naming mismatch on both sides. The certificate-info type now offers getFullName, getEmail, getCommonNameOrUnit, getNif, getCif, getIdentifier and getProfileType. The old calls no longer resolve. The verifier base class that extends this wrapper also works with the new vocabulary. Its comments treat createSignatureInfo as the hook that hands back the stored timestamp result, and it uses getCommonNameOrUnit on the certificate checker. If the wrapper keeps calling getParentSignatureInfo, a subclass overriding createSignatureInfo never has its result merged. That silent loss is worse than the compile error.

I considered adding a bridging method with the old name that delegates to the new one. I'd rather rename outright. Keeping both names invites a subclass to override the one that getSignatureInfo doesn't call. So I rename the hook to createSignatureInfo, the policy getter to getPolicyUrl and the reason getter to getSignatureReason. I also update the explanatory comment on getSignatureInfo so it names the hook it actually calls. For the certificate-info calls, I swap each one for its counterpart at the same call site. I'm not changing which setter receives which value in this step. Some of those pairings read oddly, such as setSignatureFormat receiving getNif, and they deserve a separate look.

Edge cases: createSignatureInfo still returns null in the base class, so copyFrom must keep tolerating null just as it did with the old hook. The email fallback still runs only when the certificate is present, and still falls back when the value is null or empty. Anything outside the wrapper that calls getReason, getSignaturePolicyId or getParentSignatureInfo will break. The signer classes and the other subclasses, beyond the verifier shown, need a search and update.

A test should subclass the wrapper, override createSignatureInfo to return known values, and assert that getSignatureInfo's result carries them through copyFrom. It should also cover a plain wrapper with a certificate set, checking that getSignatureInfo doesn't fail when the hook returns null. Finally, it should check that getSignerName and getEmail reflect the certificate-info values.